In VotingUnit, the payload-placement checks name their lambda variable `unit` even though each element is a parameter. Inside a class called VotingUnit that misleads anyone reading the validation logic. The variable should be named for what it holds, with no change in behavior.

Two private checks in VotingUnit stream over `this.parameters`. The first is parameterPayloadNotLast. It reports true when there is more than one parameter, at least one of them has type VotingUnitParameterType.PAYLOAD, and the last one is not PAYLOAD. The second is parameterPayloadRepeat. It reports true when there is more than one parameter and more than one of them is PAYLOAD. Both lambdas call the element `unit`, which reads as if we were iterating over voting units, not their parameters. That is the whole problem: a misleading name, not a logic error.

I will rename the lambda variable to `parameter` in both places and leave the conditions, the size guards and the final-element lookup exactly as they are. Lambda parameters are local, so nothing outside these two methods is affected. No new test is needed. Any existing tests of payload ordering and duplication should still pass unchanged, which confirms the behavior stays the same.